The injected-value provider that hands values to fragments, activities and views by numeric id has fallen out of step with the classes it serves. Several of its branches still name members that have since been renamed or moved: the deep-link helper, the intent-extras reader used on API 33 and later, the injected member on a handful of fragments, and the subscription screen's reload action. The provider needs to resolve each id against what those classes expose today, with the null handling, the API split and every id's meaning left unchanged, so the feature screens receive their dependencies again.

The provider's invoke() is one `when` over an integer id. Each branch casts the receiver to a concrete type and either returns one of its members or runs a side effect and returns Unit. Most branches read a `viewModelFactory` property. A few go through static helpers: `DeepLinks.getDeepLink` for the two nav host fragments at ids 9 and 11, and `IntentExtras.getOnboardingConfig` for the onboarding activity at id 7. Id 14 calls `retry()` on the subscription fragment's view model.

Those references no longer match the receiving classes. The deep-link lookup now lives in `FragmentUrisKt` under `app.notification`, and the onboarding config is read through `ExtrasReader` in `onboarding`. Several fragments no longer expose `viewModelFactory` at all. BenefitsFilterBottomSheet and PelvizoRegisterCarFragment hold a `factory`, SupplyFragment holds `dependencies`, AldavoPendingCarsRegisterFragment and AlcoholResultFragment hold a `tracker`, and CarVenueProductsFragment holds a `navigator`. The subscription view model's reload entry point is now `loadPremiumSubscriptionInfo()`, which matches what the sibling dispatcher will now call on BenefitsMySubscriptionFragment. The other dispatchers in the project are getting the same treatment, for example `LorlaTiaInjectorImpl`, the `FuelShellComponent` wiring, `popBackStack()`, and the bottom-sheet button setters. That tells me this is one consistent renaming, not a one-off.

I'll fix it in place: swap the two imports, point each stale branch at the member or helper that exists now, and keep the ids exactly as they are. The generated and hand-written call sites depend on those numbers, so renumbering or splitting the `when` would break them silently. I also don't want to add wrappers on the fragments that keep the old `viewModelFactory` name alive. That would hide the fact that some slots, such as 5, 8 and 17, now hand out a tracker or navigator rather than a factory. The consumers of those slots probably already expect the new member, but I still need to check each consumer's expected type before I trust the unchecked cast.

The edge cases are the ones the file already encodes. Ids 3 and 4 keep `requireArguments()` with the trailing `!!`, so a missing parcelable still fails with a NullPointerException instead of returning null. Id 7 keeps its SDK_INT check at 33. Only the helper on the new-API path changes, its `!!` stays, and the pre-33 path still reads the "onboarding_config" serializable extra directly. Ids 12, 18 and 24 through 27 are either untouched or only renamed, and the Unit-returning side-effect branches still return Unit.

Beyond this file, whatever constructs InjectedValueProvider with ids 0, 2, 5, 8, 14, 17 and 24 has to agree with what each slot now yields. The other providers listed here need the matching updates. I also want to confirm that `FragmentUrisKt.getDeepLink` accepts both LorlaTiaNavHostFragment and FuelNavHostFragment, and that `ExtrasReader.getOnboardingConfig` takes the intent the way the old helper did.

A test should pin down, per id, that the expected member of the receiver is returned. Ids 9 and 11 should go through the new deep-link helper. Id 14 should invoke `loadPremiumSubscriptionInfo()` exactly once and return Unit. Id 7 needs both SDK branches covered, including a throw when the extra is missing. Ids 3 and 4 should still throw on a missing argument rather than return null.